Push notification summaries for gifts show the literal text "null" when a gift is sent privately, or when a single gift is sent. For example, a private single gift reads like "null you null giftName". Notifications should omit those parts instead, so the summary reads cleanly.

In PushConverter, the gift summary is built with StringUtils.getString(R.string.chat_conversation_summary_gift, ...) using four format arguments. In the private branch the first slot gets null, and in both branches the count slot gets null when giftCount == 1. The call presumably ends in String.format, which renders a null argument as "null". So the user sees the word "null" in the notification instead of nothing.

The fix is to pass an empty string in those slots. The template stays the same, so the group and private branches keep sharing one resource. I could split the template into variants per case, but that means more resources for every locale. Empty strings may leave doubled spaces, depending on how the template is written in each locale, which I still need to check. I'll also update the comment to match. A test should assert that a private single gift's summary contains no "null" and that a count of 3 still shows "3X".